The card style screen has several robustness problems. It clears cached card images using hard-coded numeric resource IDs, which stop matching whenever resources are regenerated. Failures are silent: with no camera app, or when a picked album image can't be read, nothing happens and the user gets no feedback. Streams opened while copying an album image leak if the copy fails. An empty list of background images from the server crashes the screen. After cropping, only the currently selected style is flagged as customized. The screen should fail gracefully, tell the user when something goes wrong, and mark all three styles as customized after a crop.

In `onResume2` the screen evicts three card images from the ImageLoader disk cache using the literal URIs "drawable://2130837815", "drawable://2130837817" and "drawable://2130837816". Those numbers are generated resource IDs. They can change on any rebuild that adds or reorders drawables, and then the eviction silently misses. The cache keys should be built from `R.drawable.imag_card_one`, `R.drawable.imag_card_three` and `R.drawable.imag_card_two`, in that order, so they always follow the real IDs. Concatenating "drawable://" with the constant produces the same key format ImageLoader already uses, so nothing else needs to change.

The camera branch catches `ActivityNotFoundException` and does nothing, so tapping the camera option on a device with no camera app looks broken. I'll show a short Toast ("未找到相机应用") instead. The album branch has the same silent catch, and I'll show "图片读取失败" there. The album branch also has a resource problem. The `InputStream` from `openInputStream` and the `FileOutputStream` for `PreferencesUtil.getBgCardPhoto()` are declared inside the try and closed only on the success path. If the copy throws, both streams stay open. I'll move the declarations above the try, initialise them to null, and close both in a finally block.

For the close in finally I'll write a small null-tolerant helper that swallows `IOException`. I could nest try/finally blocks or use try-with-resources. Try-with-resources depends on the project's minimum API level and language level, which I'd need to check, and nesting is noisy. The helper keeps the explicit closes in the success path harmless: closing a stream twice is a no-op for these stream types. Because the helper swallows close exceptions, a failed close in finally can't hide the original failure or skip the Toast.

In the `onSuccess`-style handling of background images, the code selects position 0 and immediately reads `backImages.get(0).getCover()` for `selectedCoverUrl` and the three `styleBg` views. An empty list from the server throws `IndexOutOfBoundsException`. I'll guard that block with an isEmpty check. `notifyDataSetChanged` stays outside the guard so the adapter still refreshes.

In the crop result branch, the code currently sets only one of `hasCustomStyle1/2/3`, depending on `styleSwitch.getSelectItem()`. The requirement is that a crop marks all three as customized, so I'll set all three flags unconditionally. I still need to confirm that the rest of that branch, which decodes the bitmap from `getBgCardPhoto()`, puts the cropped image on all three backgrounds. Otherwise the flags would claim customizations that aren't displayed.

To test this, I'd check that the evicted keys equal "drawable://" plus the current `R.drawable` values. I'd simulate a missing camera activity and confirm a Toast appears rather than a crash. I'd feed the album path a URI whose stream throws partway and verify both streams are closed and the failure Toast shows. An empty `backImages` response should leave the screen usable with no exception. After a successful crop, all three `hasCustomStyle` flags should be true, whatever item the switch had selected.